The text-color enum `TextColorRole` is being renamed to `TextColor`. This header lambda still declares its subtitle color with the old name, so it won't compile or stays inconsistent with the other components. It should use the new name and keep the same SECONDARY color for the header subtitle.

In the HeaderSubtitleItem branch, the lambda builds the subtitle text with BODY_2 style, the captured HeaderSpec color scheme, END truncation and normal alignment. The color is a local typed `TextColorRole` and set to `TextColorRole.SECONDARY`. The enum is being renamed to `TextColor` across the codebase. Title, body, row and subtitle components all move from `TextColorRole.X` to `TextColor.X`. This reference has to follow, or it won't resolve. I keep the local name `color3_OC` and only swap the type and constant, so whatever consumes it later in the branch is untouched.

The only alternative the code hints at is keeping an alias under the old name, and that would leave two names for one concept. A straight rename is cleaner. I will search the rest of the project for leftover `TextColorRole` references, since other files not yet converted probably exist. The consumer of this value still needs a look to confirm it now accepts `TextColor`. A test should check that the header subtitle still renders in the secondary color from the scheme.